The video player state callbacks in the crop-video and play-video screens branch on bare numbers like -1, 2, 3 and 8. A reader can't tell which player state each branch handles without looking up the player library. If the library ever renumbers its states, these screens could quietly react to the wrong events. The handlers should name the states they handle and behave exactly as they do now.

Right now the `onPlayStateChanged` override in `CropVideoActivity` matches integer literals. 2 starts the progress timer. 3 and 5 restart the single-message progress loop. 4 and 6 reset the play icon and stop the loop. -1 and 7 do the same and also cancel the timer. 8 sets the seek bar max from the player duration. `PlayVideoActivity` has the same set of branches. The numbers are probably copies of the state values in `NiceVideoFilterPlayer`, but nothing in the code ties them together. So the meaning is hidden, and a change on the library side would go unnoticed.

I'll use the player's own `STATE_*` constants: `STATE_ERROR`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED`, `STATE_COMPLETED` and `STATE_DURATION`. I'll bring them in with a wildcard import of `NiceVideoFilterPlayer`'s members rather than defining local copies. Local copies would only move the drift risk somewhere else. Before relying on this, I still need to confirm that each constant's value matches the literal it replaces, especially -1 for `STATE_ERROR` and 8 for `STATE_DURATION`. I also need to check that the wildcard doesn't shadow anything already used in these activities. The branch bodies stay exactly the same, so this is purely a readability and coupling change. `PlayVideoActivity` gets the same treatment so the two screens stay consistent. A test should push each state value through both controllers and check the icon, the progress-loop messages and the seek bar max, the same as before.